The image-load listeners, such as ImageLoadListener5, declare their callbacks with unclear placeholder types: KM for the failure, EL0 for the target, Ct for the data source. They should use Glide's real exception, target and data-source types so the signatures are readable and type-check against the library.

ImageLoadListener5 implements Gt0 and overrides onLoadFailed(KM, Object, EL0, boolean) and onResourceReady(Object, Object, EL0, Ct, boolean). Each body switches on this.kind and works on the stored target and extra objects. The parameter types don't tell a reader what they are. From how they're used, they are Glide's GlideException, Target and DataSource. I'll import those three from com.bumptech.glide and change the parameter types to GlideException, Target<Object> and DataSource.

Target<Object> fits because the resource comes in as Object and is cast inside each case. A narrower generic would probably not match the Gt0 contract. The method bodies stay the same, since only the parameter types change. Gt0 itself probably has to declare the same signatures, or @Override fails. So the sibling listeners (StickerResourceListener, StickerImageLoader, StickerImageLoadListener2, StickerLoadListener5) move together, including the one that used LoadException. A compile check is the main test: every Gt0 implementer should build, and the onLoadFailed and onResourceReady return values should match what each case returned before.